The code-record screen's layout has renamed its three tab buttons and their underline views, so the tab click listeners no longer compile against the generated binding. Clicking the third tab (query by one-time code type) should check that tab, uncheck the others, and highlight only its underline, as before.

In CodeRecordTabThreeClickListener, onClick still reaches for passStyleTab, codeTimeTab and codeTypeTab, plus passStyleLine, codeTimeLine and codeTypeLine, on activity.binding. The layout's ids now produce btnBlue, btnTimeLimit and btnOnce for the tabs and lineBlue, lineLimit and lineOnce for the lines, so these references break the build. I keep the logic exactly as it is and only point it at the new fields. For this third tab that means btnOnce is checked while btnBlue and btnTimeLimit are unchecked. lineOnce gets color_back, and the other two lines get color_circle_text_grey. The fragment hiding that follows stays as it is.

The mapping has to line up across all three tab listeners. I make the same rename in the One and Two listeners, and also in the choose-room filter dismiss listeners, which move to chooseFloor, chooseLock and chooseState. Any other place that reads the old binding names probably still needs a look. A test should pin down that tapping tab three leaves btnOnce checked with only lineOnce highlighted.